When a teacher opens an official notice from a notification link, reads it in the in-app web page, and then leaves, the notice still shows as unread. Leaving the notice page should mark that notice as read on the server, so the unread badge and list stay accurate.

The notice page opens as WebViewActivity, carrying a "url" extra, an "officialNewARouter" extra of "blxk/official/news/notice", and an "id" extra. This is probably how UrlRouter opens official notices. Nothing reports the notice as read, so the server-side "official_notice" listing keeps is_read false for it. The read report belongs in WebViewActivity. It should fire when the page is left, which in lifecycle terms means on pause. It should only fire when the router extra marks an official notice and an id is present. Ordinary web pages must not trigger it. The call should use the logged-in user's access token.

The test should pin the observable outcome, not the mechanism. It logs in through TeacherSession and builds the activity with those extras. It runs setup and then pause, and waits via StandIn.await until the official_notice response for that token shows id 1 with is_read true. The report is probably asynchronous, which is why the test awaits rather than asserting immediately.